The type that tells analytics which recommendation row an item was clicked from is named RecommendationRow2. That name is unclear and sits next to RecommendationRow, the model for actual row content. The tracker implementation already declares the plain RecommendationRow in onPlaybackEvent, so it no longer matches the PlaybackTracker interface. Content-click analytics should use one clearly named row-kind type throughout, kept distinct from the row data model.

In this fragment, sendContentEvent takes an optional RecommendationRow2 and passes it to PlaybackTracker through the value held in analytics. The static helper sendContentEventWithDefaults takes the same type and clears it when mask bit 32 is set, as its comment says. The click handlers follow the same pattern. ContentClickHandler.navigate, its ContinueWatchingRow instance and navigateWithoutTitle all use RecommendationRow2, and LoginNavigationItem and SearchFragmentHost forward that value into sendContentEvent. AnalyticsTracker implements onPlaybackEvent with RecommendationRow, which is the data class that CategoryWithRecommendations holds as its rows. So the interface and its implementation disagree. I could just point AnalyticsTracker at RecommendationRow2. That fixes the mismatch but keeps the "2" name, and it does not say how the type differs from the row model.

Instead I am giving the row-kind type a descriptive name, RecommendationRowType, and using it in every signature: PlaybackTracker, AnalyticsTracker, ContentClickHandler and both subclasses, plus both methods here. RecommendationRow stays the name for row content. The parameter stays nullable, and the mask handling does not change. A test should check three things. AnalyticsTracker's onPlaybackEvent really overrides the interface method. A ContinueWatchingRow click reaches the tracker unchanged. Calling sendContentEventWithDefaults with mask bit 32 sends a null row. I still need to search for any other references to the old name.